Opening the certificate processing screen is slow and can freeze. Every page the user brings in is decoded, has its corners detected and is cropped on the main thread before the screen is ready, so the UI hangs and the loading dialog cannot actually show, and more pages make it worse. The screen should open at once, show its loading state while the pages are cropped in the background, then fill in the pages. Saving an edited crop for a page beyond the first two should also work without breaking the preview.

Today initData is a plain function. It creates a LoadingDialog, reads the RecognitionResultBean from the intent, builds fileList, then maps every file through BitmapFactory.decodeFile, SmartCropper.scan, SmartCropper.crop and saveToFile, writing a crop_-prefixed copy next to each original. All of this runs synchronously on the main thread during startup. Decoding and scanning full-size photos is heavy, so the UI stalls and the dialog shown just before it probably never gets a frame drawn.

I will make initData return lifecycleScope.launch so the body runs as a coroutine tied to the activity, and wrap only the map in withContext(Dispatchers.IO). Everything before and after it, including setting previewTitleBarText and binding views, stays on the main thread, and the code that follows sees cropFileList once the crops are done. Inside the launch, `this` is the coroutine scope, so the dialog has to be built with this@CertificateProcessActivity. I am not moving the whole body off the main thread, because it touches views. If the activity is destroyed mid-crop, lifecycleScope cancels and the UI work after withContext never runs, which is what I want.

In the crop-result handler, previewViewPagerAdapter.setData still runs for any index, but setPreviewImage probably only has slots for the first two sides. So I call it only when index <= 1, so a later page's result does not reach a preview that does not exist. A test should open the screen with a real page and wait until pageText reads "1 / N" for N sides, which confirms the cropped pages show up after the screen opens and no longer block its creation. The shared certificate helper in the tests needs the same wait.